The mobile container screen's view binder still works with the old container model. The domain layer now describes each empty container header with a different type, and that type exposes its fields under other names. The binder method that sets up the empty container sections should accept the domain's current header type. It should build the same sections from it: the same titles, the same "show all" model, and the same GENRES-versus-SHOWS navigation. Until this is done the screen is out of step with the shared binder contract and the rest of the domain API.

Today `showEmptyContainers` receives a list of `ContainerData`. It hides the error view and builds the 4:3 image dimensions. Then, for each entry, it creates an `ItemListAdapter` with an empty item list and a `ShowAllCuratedResponseModel` from the entry's `id` and `name`. It also creates a `SectionAdapter.Section` titled with `name`. That section opens as `ContainerType.CONTAINER` when `headerType` is `ContainerHeaderType.GENRES` and as `SHOWS` otherwise. Finally it records the adapter, the section and the name in `binders`, `containerItems` and `containerNames`, all keyed by `id`, so that `populateContainer` can find them again.

The domain now hands the view binder header descriptors instead of `ContainerData`. The identifying field is called `key`, the display text is `label`, and `headerType` keeps its name. The binder overrides a `VODTVSeriesViewBinder` method, so it has to follow whatever parameter type that interface now declares. I'll switch the import, the method signature and the loop variable, and map `id` to `key` and `name` to `label` everywhere they appear. I could instead convert descriptors back into `ContainerData` at the call site. I'm not doing that, because it would keep an outdated type alive only to avoid renaming a few field reads, and it would add a copying step that could drift from the domain.

The one thing that has to stay exact is the map key. `populateContainer` looks sections up by id, so the `key` used here must be the same value the later per-container results carry. I should check how those results identify their container. If two headers share a key, the later one still overwrites the earlier in all three maps. An empty list still produces no sections, and the section adapter is still created after the loop.

The interface itself, the presenter or controller that calls `showEmptyContainers`, and any other implementations of `VODTVSeriesViewBinder` probably need the same type change; I'll look at each. A test should pass a GENRES header and a non-GENRES header. It should assert that the sections are titled with each `label`, that they get `CONTAINER` and `SHOWS` respectively, and that a later `populateContainer` call with the same `key` reaches the right adapter.